The start screen test only checks the guest button, so the other navigation is never exercised. Each of the find-store, offers and more-branches buttons, the registration menu item, and the user-login button should be confirmed to open the right screen, with the login screen getting the correct login type.

Right now StartActivityTest checks that the branch spinner is filled and defaults to "CITY MARKET PILARES". After that it only clicks btnEntrarInvitado and asserts that MainActivity starts. The other ways out of the start screen have no coverage. A broken wiring on btnEncuentra, btnPromo or btnMasSucursales, on the menu_start_registro item, or on btnEntrarUsuario would go unnoticed.

The three buttons behave the same way, so I loop over two parallel arrays of button ids and expected activity classes (GpsActivity, OfertasActivity, MasSucursalesActivity). After each click I consume the next started intent and compare its component class name. The menu item needs clickMenuItem on the shadow, and I expect RegisterActivity. For btnEntrarUsuario the key fact is the login type, so I assert getIntExtra(Constantes.E_TIPO_LOGIN, 0) is 6. That catches a missing extra, which would fall back to the default of 0. Each getNextStartedActivity call consumes its intent. That means the existing guest-button assertion still reads its own intent afterwards, as long as every earlier click started exactly one activity.